The Thrift adapters across the model packages compare and write wire type ids as bare numbers: 0 for the end of a struct, 10 for i64, 12 for struct, 15 for list, 3 for byte. Sometimes these carry a (byte) cast and sometimes they do not. A reader has to remember the Thrift type table to tell whether a branch is checking for a list or a struct, and a wrong digit is easy to miss in review. The adapters should express these type ids by name so the intent reads directly and stays consistent everywhere, with no change to what goes over the wire.

In TransportWaypointsAdapter, read loops until readFieldBegin returns a field whose typeId is 0. Field 1 is accepted only when its typeId is 10, and then read with readI64. Field 2 is accepted only when its typeId is 15, and then read with readListBegin. Any other type goes to ProtocolUtil.skip. On the write side, write uses 10 for base_timestamp, 15 for waypoints, and 12 as the element type in writeListBegin. The same pattern appears in HardEventsAdapter, M7DataCollectionAdapter and VenueInfoAdapter. VenueInfoAdapter also uses 3 for its byte fields. Nothing is wrong on the wire, but the numbers say nothing about which type is meant, and the mix of casted and uncasted literals makes the files look inconsistent.

The thrifty runtime already ships a TType class, so I import com.dortelor.com.microsoft.thrifty.TType and use STOP, I64, LIST, STRUCT and BYTE. A local constant in each adapter would scatter the table again, and a per-package helper would duplicate what the library already defines. The constants are byte-typed, so the (byte) casts go away without any widening concerns in the comparisons or in the writeFieldBegin and writeListBegin arguments. I change only the literals. Field ids, control flow, skip handling and the existing comments stay as they are. Because this touches many adapters, I have to go through each one and map every literal to the right name. The risky one is 12, which means STRUCT both as a field type and as a list element type, and it must not be confused with 15 (LIST).

A test should pin down byte-for-byte equality of serialized output before and after, for example by round-tripping a TransportWaypoints that has a base timestamp and a few waypoints. Reads of unknown or mistyped fields should still be skipped.